The song choose scene no longer compiles against the current game base fragment and support library, and the other game scenes that share them fail the same way. Code calls the game view model through a getter name that isn't reachable as written. It passes a nullable activity where a non-null one is required. A state `when` isn't exhaustive, and the adapter won't take the song response as its item list. I want the song choose scene building again with exactly the same behaviour: retry on error or empty, skip reloading an already loaded list, restore the scroll position and advance on playback state.

Right now `SongChooseFragment` reaches the shared game view model through `getMGameViewModel()` in several places: the retry handler, the initial load guard, the playback-state and scroll-position observers, and the endless-mode preference key built from `getGameModeId()`. The base fragment probably exposes this as a Kotlin property, `mGameViewModel`. In that case the Java-style getter name can't be called from Kotlin, so every one of those calls fails. I'm switching them all to plain property access. Each call keeps its target method, so behaviour doesn't change. `PlaybackStateObserver` reaches into the fragment the same way for the pending-scroll flag and the reload on state 110, so it needs the same rename. So does `GamePassFragment`, which sits on the same base.

`activity` is nullable here, but `ViewModelProviders.of` wants a non-null activity. The song view model is created lazily, which means it is first touched after the view exists and the fragment is attached. So I assert with `activity!!` rather than adding a fallback. A missing activity at that point is a real bug and should fail loudly. This is also the form `MiniModeFragment` will use, so the two scenes stay consistent.

The `when` over `StateLayout.State` handles only `Error` and `Empty`. The compiler probably wants it exhaustive where it's used, so I'm adding an empty `else`. That keeps other states a no-op. `replaceItems` won't accept a `SongChooseResp` directly, so I'm casting to `List<Any>` at the call. The null check stays in front of it. The cast is unchecked, so if `SongChooseResp` isn't actually a list it will fail at runtime. I should confirm its declared type.

Beyond a clean build, a test should check that tapping the error or empty state reloads with the game id, that no load happens when `isSongListLoaded()` is true, and that a scroll-position value scrolls the list.